The step classes for several test areas each keep their own copies of the same list helpers. Each has its own way to find a screen's list, count its rows, tap a row, reach the XListView footer, and wait for requests and the loading dialog to finish. The kungfu steps are one of these. The copies drift apart: one area's header/footer flag reads the opposite way, and the kungfu wait breaks when no dialog was ever shown. I want the kungfu steps to use the shared test base, so all areas behave alike. Any fix to a helper should then land everywhere at once.

Today the kungfu step class defines its own helpers. `list` finds R.id.listview, and `rows` subtracts headers and footers from the adapter count. `clickRow` offsets by the header count and calls performItemClick. `footer` takes the first child of the last adapter view as a TextView. `popupList` digs into the application's latest popup window, and `settled` waits for `requestsDone()` and a hidden latest dialog. The circle steps and the area-B job tests carry near-identical copies. The shared base now provides `list`, `rows`, `clickRow`, `bar`, `settled` and `idle`, so the kungfu copies are dead weight. They also carry small differences that could mask bugs.

The `settled` copy is the clearest case. It calls `ShadowDialog.getLatestDialog().isShowing()` with no null check, so a step that settles before any dialog has appeared would fail with a null pointer. The base version treats a missing dialog as settled. `clickRow` in the base also idles the main looper after the click. Here it did not. Callers that followed with their own wait still work, but anything that read state right after the tap now sees a settled looper. That is probably what they wanted anyway.

For the footer I'll use `bar(lv, true)`. In the base, true means the footer, which matches the old `footer` here: last adapter item, first child. The area-B copy had the flag reversed, so I must read each call site rather than copy the flag blindly. `loadMore` keeps waiting for the text "查看更多". In `from`, the direct shadow looper idle becomes `idle()`, which `waitFor` in the base already uses.

`popupList` goes away. Its only real use is picking a province: press the title bar's rl_right, find lv_provice in the popup, wait for its adapter, and click a row. I'll fold that into one step built on the base `popup()`. That is better than keeping a second way of reaching popups. The wait on the adapter matters because the province list fills asynchronously. The item click passes a null view with position and id both set to the row index. This assumes the popup list has no header.

Once these go, the imports for ViewGroup, ListAdapter, TextView and RuntimeEnvironment become unused here and should be dropped. Callers in kungfu tests that used `footer` or `popupList` probably need updating, and I should check each one. The test that pins this down is the existing kungfu suite run through the shared helpers. Load-more must still end on "查看更多", and settling with no dialog ever shown must pass. Province picking must land on the chosen row.